The coroutine body in SearchGymBottomSheet that copies isMelmeRex into the local favorite state refers to its coroutine types through short, unclear names: gm.d_2, hm.a_2, im.e_2 and jp.e0_2. Someone reading it cannot tell that these are a continuation, the suspended marker, the debug-metadata annotation and a coroutine scope. The same pattern appears across the app's other coroutine bodies. These should use the standard Kotlin coroutine type names so the code is readable and consistent. The favorite-sync behaviour must not change.

Today the local class SyncFavoriteState, created when keyChanged is true or the effect slot is still empty, extends im.i_2 and implements pm.p_2. It is annotated with im.e_2, which carries class, file, line and method metadata. Its constructor and `n` take and return gm.d_2, `O0` casts the scope to jp.e0_2, and `p` stores hm.a_2.COROUTINE_SUSPENDED before calling e6_2.m0(result) and writing isMelmeRex into isFavoriteState. From how they are used, these names are probably the standard kotlin.coroutines types. The annotation has the c/f/l/m shape of DebugMetadata, d_2 is the continuation passed to super(2, …), a_2 has a COROUTINE_SUSPENDED constant, and e0_2 is the receiver scope. The names hide all of that.

I replace them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I write them fully qualified inside this nested local class rather than adding imports. That keeps the edit local and follows the style of sibling files that already qualify inline. Other coroutine classes in the project get the same substitution: the notification-settings effect, the lottery reload coroutine and the two HomeView effects. Where a file already imports the short names, I swap the imports instead. im.i_2, pm.p_2 and e6_2.m0 stay as they are for this pass. I am less sure what they correspond to, and renaming them would widen the change.

Everything else stays the same. The metadata strings, the constructor arity passed to super, the casts and the body of `p` are unchanged. The only thing that should move is which names the types resolve to. The main risk is a name that does not resolve to the same class, and a compile of the module catches that. A test should pin down that, when the key changes, the effect runs once without suspending and that isFavoriteState ends up equal to isMelmeRex, including when isMelmeRex is null.